On the landing screen, tapping continue starts an asynchronous identity lookup. If the user leaves the screen or the fragment's view is torn down before the lookup finishes, the result still comes back and is handled against a view that no longer exists, which can crash or act on a dead screen. Separately, a lookup response that carries identity info with no identity inside it currently crashes when the login page is chosen. In-flight lookups should stop when the view goes away. A response with incomplete identity info should fall back to the email login page, like a response with no identity info does.

Right now the continue button chains `bootstrapSingle.flatMap(... lookupIdentity(input))`, subscribes on io, observes on the main thread and subscribes, but it throws away the returned subscription. Nothing ties that chain to the fragment's lifecycle. So after `onDestroyView` the success or error callbacks can still run and touch `rootView` or navigate through the host activity. I'll keep the `Disposable` in a field, `lookupDisposable`, and dispose and null it in a new `onDestroyView` override before calling super. A `CompositeDisposable` is an alternative, but there is only one subscription here, so a single field is enough. I tie it to the view rather than to `onDestroy` because the callbacks work with view state. One thing still needs a look: if continue can be tapped twice, the field is overwritten and the earlier subscription is no longer held. Disposing the previous lookup before starting a new one may be worth adding.

In `showLoginPageForIdentity`, the non-conflict branch reads `response.getIdentityInfo()` and then calls `identityInfo.getIdentity().getType()` whenever the info is non-null. A response whose info exists but whose `getIdentity()` is null throws there. I'll normalise this up front: treat the info as null unless both it and its identity are present. The existing logic then sends that case to the email page. The existing comments already say the email page is shown with no identity info and is also tracked as "email", so the fallback matches that default. Whether `getType()` itself can be null still needs checking; I'm not changing that.

Tests should check two things. First, destroying the view while a lookup is pending means the response callback never runs. Second, a response with identity info but a null identity opens the email login page without throwing.